The market web view screen misbehaves over its lifecycle. Page content can stay paused after the user returns to the screen. The sound player is never freed. Links are not reliably kept inside the in-app browser. A stale fullscreen callback lingers after fullscreen video closes. All of these should be fixed.

`onResume` in PPMarketWebViewActivity only calls super, so a WebView paused elsewhere, probably in onPause, never resumes its timers or media when the user comes back. I need to call webView.onResume(), guarded by a null check in case the view isn't set up yet. The MediaPlayer `mp` is stopped if it's playing, but it is never released. Each time the activity is torn down, that leaks the native player, so I release it after the stop check, whatever the playing state was. That player probably can't be used after this point, and I should check that nothing touches `mp` later.

In shouldOverrideUrlLoading, the code already calls view.loadUrl(url) itself but then returns false, so the WebView loads the URL a second time. Returning true says the call has been handled. When fullscreen is hidden, customViewCallback is invoked but kept, so a later hide or back press could call it again. Nulling it afterwards prevents that. A test should check that links load once, that content resumes after onResume, and that hiding fullscreen twice is harmless.